When a user opens the "mine" window, logs in through its web page, and then closes the window before the tool list fetched after login arrives, the late response can crash the app. The response should be stored harmlessly with the window gone, and this scenario needs a regression test so it stays fixed.

In this test class, clicking `ll_mine` opens a `MineWindowsView` under key "226", and its web view exposes a JavaScript bridge named "webview_android" with a `loginSuccess(String, String, String)` method. Login kicks off a request for the tool list, and the result ends up in `ToolsDao` as the tool list message. The problem is probably in the callback that runs when that response comes back. It likely touches the window's views or its context after `manager.removeWindow("226")` has already torn them down. Only the test file is changing here, so whether the callback already copes with a removed window still needs a look.

The test points `ApiClient.BASE_URL` at a local server whose body contains "late", and resets `ApiClient.instance` so the new base URL is actually used. It calls the bridge through reflection with the token "tok4", then removes the window straight away. It waits until `ToolsDao.getInstance().getToolsListMessage()` contains "late", so the response has really landed, and then runs `idle()` so any posted main-thread work also executes. The test pins down one thing: getting through that sequence without an exception. Waiting on the DAO works better than a fixed sleep, because it ties the check to the moment the response actually arrives.